The preferences store publishes its settings (theme, day start, audio retention days, reminder on/off and time, shutdown timer, trends unlock time) through a custom channel-pair wrapper and a "simple result" holder, not through the standard kotlinx coroutines state flow types. Readers have to reach inside with `.flow.getValue()`, and nothing interoperates directly with ordinary flow operators. The store should hold plain mutable state flows and expose read-only state flows. Callers can then read values and collect changes the usual way. Clamping and persistence behaviour must stay exactly as it is now.

Right now each setting in `PreferencesStore` is a `ChannelPair` field, built from `StateFlowKt.MutableStateFlow(...)` and typed as the wrapper. The public state next to it comes from `UiHelpersKt.createSimpleResult(...)`. The setters push new values with `updateState((Object) null, value)` and then write to `SharedPreferences`. Anyone reading a current value goes through an inner `flow` field, for example `settings.shutdownTimerState.flow.getValue()`. The wrapper layer adds indirection and does nothing a real `MutableStateFlow` can't do. It also forces every consumer to know about its internals.

The cause is that the wrapper types sit between the store and the coroutines library. The direct fix is to type the backing fields as `MutableStateFlow` and build the exposed state with `FlowKt.asStateFlow`. That gives a read-only `StateFlow` view without inventing another holder. The setters then become `setValue(v)`. I could keep `createSimpleResult` and only change its return type, but that keeps a helper whose only job is something the library already provides. It would also leave the `updateState((Object) null, ...)` calls in place, and what that null first argument means is unclear. Using the library API on both sides removes that guesswork.

The value logic has to survive untouched. A missing or unknown theme name still falls back to `ThemeMode.Sistema`. Day start still comes from the minute key, or from the stored hour when that key is missing. Stored negative audio days become 0 with no upper bound. Reminder minutes default to -1 only when nothing is stored, and the setter clamps to 0..1439. The shutdown timer is clamped to -1..12 both at load and in `setShutdownTimer`. Trends unlock defaults to 0L. The change only replaces the container, not these expressions. I'll keep the order "update the flow, then `apply()` the edit" in each setter.

One behavioural point I need to check: `MutableStateFlow.setValue` conflates equal values, so setting the same value again doesn't notify collectors. I'm not certain `updateState` behaved identically. Any consumer that relied on a re-emission for an unchanged value would probably need a look. A setting screen that writes the same value twice shouldn't need to react twice, so conflation seems acceptable. The backing fields stay `public final`. Outside code could still write to them directly, as before, so this change doesn't tighten that.

Other code has to follow along. `AppContainer` reads every state through `.flow.getValue()` and must call `getValue()` on the `StateFlow` directly. `BackgroundTask` holds a `ChannelPair` for the queue state and publishes with `publish(null, map)`, so it moves to `MutableStateFlow` and `setValue`. The container's scope setup and `FlowCombiner`'s combine path use their own wrapper helpers and should switch to `SupervisorJob`, `CoroutineScope` and `FlowKt.combine`. Channel sends from Java can't call `trySend` by name, so they'll need a small static helper that returns false on a full or closed channel. Any writer of `trendsUnlockedFlow` outside the visible setters also needs checking so it uses `setValue`.

Tests should pin down the initial values for empty prefs and for stored values. That covers Sistema for a bad theme name, the hour-to-minutes fallback, negative audio days becoming 0, -1 for unset reminder minutes, and out-of-range timer values being clamped. After each setter runs, the test should check that the exposed `StateFlow.getValue()` returns the clamped value and that `SharedPreferences` holds the same value under the same key.